On a team's matches list, a row that once showed a live match keeps its live marker when the list reuses it for a finished or upcoming match. Scrolling can therefore make played or unplayed fixtures look live, which misleads users following scores. Only live matches should show the marker, no matter which match a reused row showed before.

In TeamMatchesAdapter's getView, the LIVE branch sets tv_status to VISIBLE and hides result_status. The played branch only makes result_status VISIBLE, and the unplayed branch only hides result_status. The comment in the LIVE branch claims the next branch "does the opposite", but nothing ever sets tv_status back to GONE. A convertView that was bound to a live match keeps the marker after it is rebound to any other status. The cause is a missing reset in the non-live paths, not a wrong value in the live path.

I'll set tv_status to GONE explicitly in both the played branch and the unplayed branch. I'll also fix the two comments so they describe what the code actually does. Resetting at the top of getView before branching would also work. Setting each view's state inside every branch keeps the pattern the code already uses, so each branch fully defines the row. The draw/win/loss badge logic stays as it is.

The test should reuse the live row's view for a played match and check that tv_status is GONE and result_status is VISIBLE. It should then bind that same view back to the live match and on to an upcoming match, and check that tv_status ends up GONE.